On the TV home screen, when I open a card's page with the centre key (or open a row's "view all" list) and then press Back, the home doesn't return me to the card I came from. The focus lands somewhere else and the row may be scrolled out of view, so I lose my place and have to navigate back by hand. When the home comes back, the row I came from should be scrolled into view and the card I opened (or that row's view-all) should have the focus again.

Today, clicking a card in a home row either launches an external intent or calls the openDetailsState callback with the item. The view-all action builds a CategoryLink from a FetchPolicy and hands it to openCategoryState. Neither path remembers where the user was. The home already has some focus handling: a per-row FocusRequester kept in actions.rowFocus by sectionId, and the removed-card logic that moves focus to a neighbouring row when a card disappears. A page opened from a card has nothing like that, so Back lands wherever the composition's default focus goes.

The home's state outlives the trip to the details page, but the composition and its focus nodes do not. So I'm putting a FocusRestorer on HomeViewModel that holds a pending key. The key has to be stable, so I'm not keeping a requester or an item reference. I use "<sectionId>:<index>" for a card and "<sectionId>:view-all" for the view-all action. Both are recorded just before the navigation callback runs. For the item click I compute the index with homeRow.items.indexOf. The external-intent branch returns earlier and records nothing, because leaving the app is not the case being fixed.

On recomposition the content reads pendingKey. It finds the row whose sectionId, plus ":", is a prefix of the key. If that row is present, it clears the key and records a side effect. The effect scrolls listState to that row, adding one when the hero is shown because the hero occupies the first list slot. It then asks focusRegistry.enterWhenShown to focus the key once the card is laid out. Clearing the key during composition means the restore runs once rather than on every recomposition. If the row isn't loaded yet, the key stays pending and a later recomposition can pick it up. If the row never comes back, the key just lingers, which is acceptable.

For the registry to find a card by that key, the cards must be registered under matching group and key names. So row() now wraps rowBody in LocalProviders.provideAll with three locals: LOCAL_REGISTRY set to focusRegistry, LOCAL_GROUP set to the sectionId, and LOCAL_FOCUS_ENABLED set to true. The card side presumably builds "<group>:<index>" and "<group>:view-all" from those. I still need to check that the card components use exactly that format, or the prefix match will find the row but the focus will never land.

There are edge cases. One sectionId could be a prefix of another, which is why the trailing colon is part of the match. The index is only valid if the row's items keep their order while the page is open; if the row reloads, the focus may land on a neighbouring card. indexOf returns the first match, so duplicate items in a row would restore to the first one. I'm also keeping the scroll and the focus request inside recordSideEffect rather than doing them inline, so they happen after composition commits.

The existing HomeStartTest walk is the natural place to test this. With "Latest" showing "[focused] Tears of Steel", pressing centre should open the page, and the test waits for "[focused] Play". Pressing Back should then bring back "Latest\n[focused] Tears of Steel". That pins down both the scroll position and the focus. The test then continues with the up presses it already makes, which also checks that navigation from the restored card still works.